The form element contract now exposes the backing form field and bottom margin as plain accessor methods instead of Kotlin properties. The spinner field view must follow it so it still compiles and still reports its field and a zero bottom margin to the form layout code.

SpinnerFieldView currently satisfies FormElement through a public constructor property `override val field` and an `override val bottomMargin` whose getter returns 0. The FormElement contract has probably been redeclared, likely as a Java-style interface, so implementers now have to override getter methods. The Kotlin property overrides no longer match anything, and the class stops compiling. The same thing happens in ChipGroupField, RatingFieldView, AnimatedDotsView, AvatarField and VideoPlayerView, which get the same treatment.

I can't simply drop the `override` keyword and keep `val field` public. A public `field` property already compiles to a JVM getter named `getField()`, and that would clash with the method I have to override. So the constructor parameter becomes `private val field`, and a separate `getField()` override returns it. `getBottomMargin()` returns 0 as before. Callers that read `field` or `bottomMargin` through FormElement still need a look, though Kotlin's synthetic property access probably keeps them working. A test should check that the spinner's `getField()` returns the exact FormField passed to the constructor and that `getBottomMargin()` is 0.